Byte sizes such as 1 MB and 2 MB are written as raw arithmetic like 1024 * 1024 * 2 or 2097152 in several places, including the large-file list fragment. The defaults and conversions should come from one shared definition, so the scan threshold stays consistent everywhere and is easy to change.

In LargeFileListFragment, _startValue starts at 1024 * 1024 * 2. When the seekbar is released, the progress value is multiplied by 1024 * 1024 to get bytes, and a rescan runs only if the result differs from _startValue. StorageCleanerManager writes 2097152 directly, StorageSegment uses 2 * 1024 * 1024, and ProcessListFragment uses 1024 * 1024. These all have to agree. If one copy is changed and the others are not, the "no change, no rescan" comparison or the initial scan size can drift apart without anyone noticing.

I'll point these at the project's shared Constants class, using TwoMBValue for the starting threshold and OneMBValue for the per-step conversion, and add the import here. Values stay int, so the arithmetic and comparisons behave exactly as they do now. A test should pin that TwoMBValue equals 2097152, OneMBValue equals 1048576, and that a seekbar value of 5 still converts to 5242880.